The hand-written data binding classes in the user module, including PropDetailDialogBinding, look up view ids through a class named com.syritec.user.Res. They use several spellings of it: Res.Id, Res.id and Res.IdRes. Android generates its resource class as R, with ids under R.id. These references probably do not resolve against the real generated resources, so the bindings cannot compile or map their views. Every one of these bindings should point at the module's real R.id constants and keep the same view-to-slot mapping.

PropDetailDialogBinding fills a static viewIdsMap in its static initializer. It maps thirteen view ids, from fv_close to tv_buy, to slots 1 through 13. The comment there says those slot numbers must match the casts in the constructor. Each id comes from Res.Id, which is imported from com.syritec.user.Res. The standard Android resource class for this package is R, with lower-case nested id. The project probably has no Res class with an Id member, which would break compilation. It also does not fit how the sibling bindings are meant to line up with generated resources.

The fix is to import com.syritec.user.R and read every id from R.id. I will not add a Res wrapper or alias that forwards to R. A wrapper would be one more thing to keep in sync with the layouts, and the other bindings already split it three ways: Res.Id, Res.id and Res.IdRes. Going straight to R.id gives them all one spelling. The slot numbers and the order of the puts must stay exactly as they are. Only the source of each id changes, so the constructor casts still line up. The id names should stay the same as well, and each still needs to exist as an id in the module's layouts.

The same change goes into the other bindings: ScoreItemBinding, PinyinItemBinding, PayConfirmBinding, FrameItemBinding, FrameItemBinding2, CommonDialogBinding and SocialFeedItemBinding. ScoreItemBinding uses the fully qualified name rather than an import. After that I should search the project for any leftover use of Res. A test should inflate each layout through its binding and check that each field is the expected non-null view type at its slot. That guards against ClassCastException or a wrong view if the mapping ever drifts.